The SDK's card-side helpers get three things wrong. First, the PBOC wallet balance is misread: a card that holds 123.45 yuan is reported as something else, because the balance field holds decimal digits and is being read as hex. Second, the TSM agent version check rejects valid versions such as 2.3.0, 3.0.0 and 10.0.0, so apps wrongly report that no usable agent is installed. Third, `isAPKInstalled` stays false even when the agent is installed. All three should give correct answers, and the tests should cover each case.

In BalancePbocThread, the twelve balance characters are parsed with Long.parseLong(respData, 16). So "000000001234" comes out as 4660 and is shown as "46.6". The field is n12, which is BCD decimal digits, so the plain decimal parse is the right one. With that change, "000000012345" is shown as "123.45". The test's card response and its expected value should move to that pair, so the assertion proves the field is read as decimal. isTSMServiceAPKExist reads single characters at positions 0, 2 and 4, so "10.0.0" reads as 1. It then requires secondNobr >= 2 and thirdNobr >= 3 separately, which rejects 2.3.0 and 3.0.0.

I'll split the version on dots and compare in order against 2.2.3: pass when the major is above 2, or the minor is above 2, or the minor equals 2 and the patch is at least 3. That block only runs when the major is at least 2, so this rule is correct there. A general version-comparison helper is an option, but the fix stays inline because this is the only caller.

isAPKInstalled probes /data/data/<pkg>. Another app's data directory is probably not visible to this app, so the check comes back false even when the agent is installed. Asking the PackageManager is the proper check. It needs mContext, which only the two existence checks set, so I'll extend the field's doc to say isAPKInstalled depends on one of them having run. The agentChecks test should install low versions 2.2.2, 2.1.9 and 1.9.9 and expect false for each. It should install 2.2.3, 2.3.0, 2.10.1, 3.0.0 and 10.0.0 and expect true for each, with a two-digit minor and major in there. It should also check that isAPKInstalled is false before the agent is installed and true after.